When the alarm screen closes without a swipe, for example when the user presses Back or rotates the device, the looping alarm sound keeps playing with no screen left to stop it. The sound should stop whenever the alarm screen goes away, not only on a swipe or the timeout.

AlarmActivity creates `mp` with MediaPlayer.create, sets it looping, and starts it. Only the swipe path and the timeout path stop it. Back or a configuration change destroys the activity without going through either path. The player is never released, so the loop keeps running from a player nothing references anymore. The new copy created on rotation would probably stack a second loop on top. The comment on the looping line should also name onDestroy as a way the sound stops.

I'll override onDestroy to call `mp?.release()` and set `mp = null` before super. This covers every teardown route in one place. Patching Back handling alone would miss rotation. Releasing a player that was already stopped should be harmless, but the swipe and timeout paths still need a look to confirm they leave `mp` in a state that can be released. I am not restarting the scheduler here; the new comment says the timeout still handles that. For a test, I'll use ShadowMediaPlayer with a create listener, build the activity, destroy it, and assert the player reaches State.END.